Our presenters check and cancel in-flight requests through several overlapping helpers whose names don't match. Some come from one utility class and some from another, with different words for the same idea ("running", "active", "disposed", "dispose", "unsubscribe"). One call site even reads as the opposite of what it guards. I want a single, consistently named pair of helpers used everywhere, so the "skip while a request is running" and "cancel on teardown" guards read the same and can't be misread.

In this presenter, onDestroy cancels threadSubscription and communityJoinRequest through DisposableUtils.dispose and then nulls both slots. ignoreUser, the community-join path, subscribeThread and unsubscribeThread each return early when DisposableUtils.isRunning reports their slot as still running. The meaning is simple: do nothing while a request is in flight, and tear everything down on destroy. The trouble is the vocabulary. Other presenters express the same checks as SubscriptionUtil.isActive, DisposableUtils.isActive or DisposableUtils.isDisposed. They cancel through SubscriptionUtil.dispose, SubscriptionUtil.unsubscribe or DisposableUtils.unsubscribe. The isDisposed call in PickMediaPresenter's loadDirectories has a comment that reads almost inverted.

I'm settling on one pair, isSubscribed for the guard and unsubscribeAll for varargs cancellation, and moving every caller over. I'm not keeping aliases, because aliases would let the drift come back. Here that means switching the four guards and the onDestroy call, and keeping the explicit nulling after cancellation. The slots are nullable and ignoreUser relies on doOnTerminate clearing its slot, so isSubscribed probably must return false for null and for an already-disposed value. unsubscribeAll must tolerate nulls in its arguments. Remaining SubscriptionUtil imports should go once unused. Tests should pin down both helpers' behaviour on null, live and disposed inputs. They should also confirm that a second subscribeThread call while one is running is ignored.